Activities fetch the signed-in user's account through a generically named base-class helper, getCachedString(). From the call site it is unclear that the value is the user's account. The call sites should read as "the current account" so request parameters and ownership checks are obvious to readers.

Every place that needs the signed-in user's account calls getCachedString() on the base activity. In SecretManagerActivity these are the "account" field in the loadPermissions request and the "account" form part of the background upload. The name says nothing about what is cached. The other activities use the same call in JSON bodies, multipart forms and ownership checks such as account.equals(...) in SpaceActivity and MyInfoActivity. I am renaming the helper in the base classes to getAccount() and updating every caller.

This is a pure rename, so behaviour should not change. Every caller must move in the same change, or the build breaks, and I still need to check any remaining callers elsewhere in the project. The base-class rename happens in those files too. No new test is needed. The existing flows, permissions loading and background upload, should still send the same account value.